The banners screen no longer builds against the reorganised shared modules. The disposable helpers, keyboard and view extensions, utility functions, base fragment and injected-provider type it uses have moved to new packages. Several other fragments are being brought onto the same layout. The banner actions and the keyword PLP route parameter it refers to have also been renamed. Separately, the banner adapter's third callback sends events to the merchandising-component click handler instead of the banner impression handler, so impressions are probably reported as the wrong event. The screen should compile again, behave as before, and report banner impressions correctly.

Today BannersFragment imports its helpers from the old flat packages: addTo and onPause from disposables, hideKeyboard from extensions, InjectedProvider from inject, BaseFragment from ui, and dpToPx, logTag, observeOnMainObservable and trackVisibleItems from util. Both Rx subscriptions, the bottom-bar CartTab pop and the actionState handler, are tied to the pause lifecycle through addTo(onPause()). The action handler matches on BannerAction.OpenPlpCategory, OpenPlpKeywords and OpenPdp. It also builds PlpRouteParameter.ByKeyword with a keywords argument. Those references now point at locations and names that no longer line up with the shared code, so the file fails to compile.

The fix follows the pattern of the other fragments being migrated, such as the wishlist and loyalty screens. Disposables come from app.disposables, and the utilities from app.util. hideKeyboard comes from app.ui.extensions3. I alias com.tortevio.core.BaseBindingFragment as BaseFragment and dagger.Lazy as InjectedProvider. The aliasing keeps the class declaration BaseFragment<FragmentBannersBinding, BannersViewModel> and the injected fields untouched. The alternative is renaming every use site, which spreads noise through the file and is what the loyalty screens avoid. I import onPause from app.disposables and use it as a property rather than a call, addTo(onPause). I still need to confirm in app.disposables that it really is a property with the same pause-scoped disposal semantics, so resuming doesn't stack duplicate subscriptions.

In the when branches I switch to OpenPLPCategory, OpenPLPKeywords and OpenPDP. I pass it.keywords into the route's keyword parameter. The source field on the action keeps its name, so only the parameter label changes. I need to check the type keyword expects, probably a single string. If it now differs from whatever it.keywords is, the call won't compile and I'll have to decide how to map the value. The when should stay exhaustive. If the sealed BannerAction gained or lost a case in the rename, the compiler will tell me.

The one behavioural change is the adapter wiring. BannerAdapter takes the banner list, a click lambda and a third lambda. The third currently forwards to viewModel.onMerchComponentClicked, which looks like a copy-paste from another merch screen. It should go to viewModel.onBannerImpression. I'll confirm the adapter's parameter is the impression or visibility callback, probably fed by trackVisibleItems, and that onBannerImpression takes the same argument type.

For tests, I'd pin down several cases. Making a banner visible should trigger onBannerImpression and never onMerchComponentClicked. Each BannerAction variant should still navigate to its old destination: deeplink dispatch, R.id.plp with the category or keyword parameter, and R.id.pdp by product reference. A CartTab emission should still pop back to R.id.bottomNavigation. After pause, neither subscription should keep receiving events.